The reply-delete mapper refers to its function interface and its stream type by short names (j.d.A, j.na) that say nothing about what they are. It should use the standard RxJava names, rx.functions.Func1 and rx.Observable, like the neighbouring mappers do, so it reads clearly and builds against the library.

Today ReplyFetchMapper implements A and its fetchPost(String pass) returns na<BaseResponse>, the result of Apis.deleteReply(post, reply.getReplyNumberValue(), pass). What those short types stand for is unclear from the names alone. The sibling mappers (PostFetchMapper, ArticleFetchMapper, ShareLinkMapper and others) are moving to rx.functions.Func1 and rx.Observable, so this class should too. I will only swap the imports, the implemented interface and the declared types. The behaviour stays as it is: the same delete request, with the password passed through, including null when no dialog was shown.

I keep Func1 raw, as the other mappers do, and do not add generics here. The generic call(Object) bridge probably already casts to String and delegates to fetchPost, so it needs no change, but I should check it. Apis.deleteReply must now declare rx.Observable, which is probably part of the same sweep. A test should check that fetchPost forwards the reply number and the password, null included, to deleteReply and returns its observable.